The view setup in the motion liveness activity still casts every `findViewById` result by hand: the tips text, the interactive overlay, and the camera preview. That makes the code noisy and pulls in imports whose only use is those casts. The lookups should read cleanly and rely on the compiler for types, with the unused imports gone and the screen behaving exactly as it does now.

Right now `MotionLivenessActivity` assigns `mTipsView`, `mOverlayView` and `mCameraPreviewView` from `findViewById` with explicit casts to `TextView`, `AbstractOverlayView` and `SenseCameraPreview`. The project uses androidx, so `findViewById` is probably the generic version that infers its return type from the target field. That would make these casts redundant. I should still confirm the compile SDK and the base class signature. The three imports exist only to serve the casts, so they become dead once the casts go.

The simplest approach is to drop the casts and let inference assign straight into the fields. That depends on the fields already being declared with suitably specific types, probably in `AbstractCommonMotionLivingActivity`, and I need to check that. If a field is declared as a plain `View`, inference still compiles. The later `setPreviewSet` calls and any field-typed usage stay unchanged either way. If the layout ever swapped a view type, a mismatch would still fail at runtime with a `ClassCastException`, just at the assignment instead of the cast, so behaviour is the same. No test changes are needed. A build, plus opening the liveness screen to confirm the tips, overlay and preview still bind, is enough to pin this down.